The photo editor activity imports ConstraintSet under the alias ConstraintBuilder. That name suggests a builder-style API, which ConstraintSet is not, so anyone reading the canvas re-anchoring code has to trace the import to learn what the type really is. Please drop the alias and refer to the class by its real name everywhere in this file. Behaviour must not change. The point is only to make the layout code easier to read and search.

Right now the activity pulls in androidx.constraintlayout.widget.ConstraintSet under the name ConstraintBuilder. It is used in three places, and each follows the same pattern: create a set, clone mainToolsLayout, then connect zoomLayout to another view. The first is the branch that sets a filter config on the FilterSurfaceView and anchors the canvas bottom to adjustPanelLayout. The other two are attachCanvasToBottomGuideline and attachCanvasToTopGuideline, which anchor it to bottomGuideline and topGuideline. The alias implies a builder object, but the calls are ordinary ConstraintSet calls. So the alias is the whole problem: it confuses readers and hides the type from anyone searching for ConstraintSet.

The fix is to import ConstraintSet directly and replace the three constructor calls with ConstraintSet(). I considered keeping the alias and only adding comments, but that leaves the misleading name in place. I also considered leaving the numeric side arguments (1, 3, 4) in the connect calls alone. Swapping them for ConstraintSet.LEFT, TOP and BOTTOM would read better, but it is a separate change, so I keep those literals as they are.

One edge case: if anything else in this file already imports or declares a ConstraintSet, the plain name could clash. I still need to check for that. I also need to search the file for any remaining ConstraintBuilder references so it still compiles. No other files should depend on an alias that is local to this file. This is a pure rename, so a test only needs to confirm the file builds and the canvas still re-anchors the same way in each of the three cases.